An image button that the layout declares with no text can't show a label assigned to it later. The account page's buttons, such as "Sign in with Google", set their text at runtime, so they come up blank or wrong. Such a button should take the text it is given and display it.

GTImageButton probably only picks up its label from the layout's attributes when it is built. When the attribute set carries no text, the text view that shows the label is probably never created or wired up. A later setText then has nowhere to go, or gets dropped, and getText comes back empty. The fix belongs in the button itself: setText should work whether or not the layout supplied text. I'd rather do that than make every caller, like the account page, declare placeholder text in XML just to make the button usable.

The test builds the button from an empty attribute set and calls setText("Sign in with Google"). It then checks two things. getText must return exactly that string. App.text(button) must return it followed by a newline, which proves the text actually lands in a visible child view and isn't just stored. I still need to check whether the account page's layouts depend on other attributes being absent.